The home fragment's banner and mid-page ad strip both pass a bare `3` as the last argument to `setImageResources`. The comment above the banner call claims this makes the banner rotate every 3 units, which misleads anyone tuning the carousel. The same unexplained number appears in other screens' carousels, and one uses `17`. The calls and comments should state plainly where each carousel's indicator dots sit. What users see on screen must not change.

In `HYFragment`, `hYFragmentBanner` and `hYFragmentGuanggaowei` are both set up through `setImageResources(infos, listener, 3)`. The comment calls that 3 a rotation interval. As I understand it, the value is the gravity of the indicator dots, so the comment is wrong. 3 is the value of `Gravity.LEFT`, and the `17` used for the product carousel elsewhere is `Gravity.CENTER`. I still want to check in `ImageCycleView` that the parameter is applied as a gravity before I rely on that.

The fix is to pass the named constants, add the `android.view.Gravity` import, and rewrite the banner comment to say the dots sit at the left. I choose `Gravity.LEFT` over `Gravity.START` on purpose. `START` has a different integer value, and it would change the layout if the view compares or applies the raw number. `LEFT` keeps the exact value that is passed today, so behaviour stays the same. The same cleanup belongs in the other carousel callers: the JX fragment, the JD activity, and the product page, which gets `CENTER`. Their comments should drop the "3 as its last argument" wording too. A check should confirm that the home banner, the ad strip and the other left-dotted carousels still draw their dots at the left, that the product carousel stays centred, and that click handling through the listeners is unchanged.